The mask magnet information screen (its activity and fragment) leans on a handful of helpers with terse, unclear names for view binding, view-model loading, transition animations and toolbar setup, instead of the shared base layer the rest of the app uses. This makes the screen hard to read and keeps it out of step with its neighbours. I want it to use the same shared building blocks as other screens while behaving exactly as it does now. The "learn more" entry, which names no transition, must still get the modal open animation, the close animation on API 34 and up, and the white toolbar.

Right now the activity binds its layout through `ViewBindingDelegate`, gets its view model from `ViewModelLoader.getViewModel`, and sets the modal open animation through `TransitionAnimations.overrideAnimation`. On API 34 and up it sets the close animation through `MaskMagnetTransitions.applyClose`. After `showBackArrow()` it also passes the toolbar to `ToolbarUtils.apply`. The imports come from packages with one-letter-plus-letter names, and it is unclear what those wrappers add. `onCreate` then branches on `transitionTypeFromIntent`. When it is null, the screen is the "learn more" case: it gets `Transition.Modal` and the white toolbar. Otherwise it takes the other branch.

None of this behaviour is wrong. The problem is where it lives. The project already has `BindingFragment`, `BindingFragmentDelegate`, `showFragmentInBaseActivity`, `setWhiteToolbarWithTitle`, `setBlueToolbarWithTitle` and `showBackArrow` under `presentation.ui.base`. So I will point the activity at those, and at the generated `com.dorvedor.mon.databinding` binding class. `showFragmentInBaseActivity` becomes a shared helper, so `MaskUpdateActivity` drops its private copy and imports it too.

For the view model I will use `ViewModelProvider(this)[...]` directly rather than keeping a loader wrapper. The fragment already asks for the view model with the host activity as owner (`requireActivity()`). Both calls therefore resolve to the same store, and the activity and fragment keep sharing one instance. The assignment stays ahead of `setupUi()`, because `baseViewModel` reads the lateinit field and would throw if it were still unset.

The transitions go to the platform calls: `overridePendingTransition` for the open animation, and `overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, ...)` for the close. The `Build.VERSION.SDK_INT >= 34` guard has to stay. `overrideActivityTransition` only exists from 34, and older versions keep getting just the open animation.

The transition check needs its value from somewhere, so I will give the activity a small getter that reads the `"com.dorvedor.mon.ui.base.transition_type"` extra with `getSerializableExtra`. A missing extra returns null, which is exactly the "learn more" case. The key has to match whatever the launch-screen actions put into the intent, and that still needs a look. The `Serializable` overload of `getSerializableExtra` is deprecated on newer APIs, but it still returns the value.

Dropping `ToolbarUtils.apply` is the riskiest part. I assume the toolbar helpers already style the toolbar, but I should check both the white and the blue variants on a device before relying on that. The fragment moves the same way, to `BindingFragmentDelegate`, `ViewModelProvider` and the `showDialog` extension. Its browser-missing notice now shows the title with `help_choose_browser_msg` as the message.

Tests should pin down the following:
- An intent without the transition extra gets the modal open animation and the white toolbar.
- The close override applies only on API 34 and above.
- An intent carrying the extra takes the non-modal branch.
- The activity and fragment hold the same view model instance.
- `onCreate` does not throw when `baseViewModel` is read during setup.